The step statistics screen gets its Android Q version check from the ad-loading factory, so the fragment depends on the ads module only to learn the OS version. The platform check should come from a general-purpose utility. That way the fragment no longer relies on ad code and keeps working if the ad loader changes.

StepStatisticsFragment decides whether it must ask for ACTIVITY_RECOGNITION before registering. It does this by calling AdLoaderFactory.isAndroidQPlus() and then checking ContextCompat.checkSelfPermission against 0. On pre-Q devices the condition short-circuits and it registers directly. If needRequest is set, it asks with request code 123, which onRequestPermissionsResult must match. None of that depends on ads. The only link is that the version helper sits on the ad factory. I'm moving the helper to a utility class, AppUtils, in the same app.ads package, and pointing the fragment there. Keeping the method name and its boolean result means the condition reads the same.

The other callers of AdLoaderFactory.isAndroidQPlus probably need the same update, and I still need to check whether the factory keeps a copy of the method. A test should cover three cases: the permission request is made only on Q and later when the permission is missing, it is skipped on older versions, and request code 123 stays the same.